The day sheet's parameter `recurringInOnly` has a muddled name. It reads like "recurring incomes only", but it really holds every calendar event whose source is "recurring". Callers and readers get misled. It should be renamed to describe what it carries, with no change in behaviour.

Right now `CalendarDaySheetContent` takes `recurringInOnly: List<CalendarEvent>`. It uses the list in three places: to decide whether to draw the "Регулярные — из Плана" section, to feed `plannedEventsContent`, and, together with `dayTransactions`, to decide whether to show the empty placeholder. The caller `CalendarDaySheet` builds the list by filtering events on `source == "recurring"` alone. Nothing in the filter restricts it to incomes, so the "In" in the name promises a narrowing that does not happen. The name that matches both the filter and the existing `recurringEvents` argument of `plannedEventsContent` is `recurringEvents`.

I am renaming it rather than adding an income filter, because the section is meant to list all planned recurring events and its behaviour is correct. The caller passes the argument by name, so the named argument in `CalendarDaySheet` has to change in the same step, or it won't compile. I'll search for any other call sites. The `firstHalf`/`secondHalf` tidy-up in `FinanceViewModel` is the same kind of naming fix. No behaviour changes, so a build plus the existing sheet rendering checks should be enough. If there is a test for the empty-placeholder condition, it only needs the new name.